In the game alarm receiver's short-idle branch, the local list of candidate notification messages is named `ps`. Nothing in the code explains that name, so a reader has to trace it to learn that it holds string resource IDs for notification content. Rename it to something self-describing so the branch is easier to read and maintain. Behaviour must not change at all.

When `idleDays` is between 1 and 3, the receiver builds a list of string resource IDs. `R.string.NFSpin`, `NFEnergy` and `NFFreeTraining` each go in when `elapsedSec` exceeds the matching stored "full remain" value. `NFDailyBonus` goes in when the daily bonus claim isn't on the same day as `alarmtime`. If the list is non-empty, one entry is picked at random with `new Random().nextInt(...)` and passed as the content text to `NotificationHelper.showNotification`, next to `R.string.app_name` as the title. Then the last-notice timestamp for hour 19 or 11 is saved. The list is called `ps`, which says nothing about what it holds. I'm renaming it `contentIds`: the entries are resource IDs, and they fill the content slot of the notification, as opposed to the title ID beside them.

This is purely a rename of a method-local variable. Every use sits inside this block: the declaration, the four conditional adds, the size check and the random pick. So no other file or signature changes. I'm deliberately leaving the element type, the conditions, the notification ID 2, the icons and the `commit()` call as they are, so the rename stays trivial to review. A test isn't really needed, but a quick check would still confirm two things. When no conditions hold, no notification is shown. When any do, the content ID is one of the qualifying strings.